The rental-trip booking tests on the travel-date screen cover the car, room and ticket, but not the tour leader, although the booking screen lets a traveller pick one. Nothing checks that a picked leader's price reaches the per-person price, the visitor total, the confirm screen and the stored order, or that the picker refuses to continue when no leader is ticked. The detail-screen tests also decide the product is ready to book in slightly different ways. I want leader booking covered end to end, and one shared, reliable wait before tapping the book button.

The rental-trip test seeds product "401" with a twin room at 300, a Potala ticket at 150 and car "P9" at 680 a day. It walks from the home recommendations to the detail, books, and reaches a per-person price of "5890", which follows the car days, room and ticket. It then checks the same figure on the visitor screen, on the confirm screen and in the stored order, along with order lines for 租车, 房间 and 票务. The leader picker behind btn_select_leader is never opened, so the leader part of the price and of the order has no coverage at all.

To cover it, the seed needs a leader. I will add a ProductWaiters row for product "401" with Type 2, WaiterId "L1", UserName 扎西, level 金牌 and Price 500. Then, after the car has been chosen and the price reads "5890", I open the picker and wait until its leaderList adapter reports exactly one item. That wait matters because the list fills from a request for the leaders free on the day, so a tap made too early finds no row. I tick the row's reserve_item_photo_cb, press nextButton and return the result to the date screen. The per-person price should then read "6390", and that figure should carry through the visitor total, the confirm total and the order's TotalFee. The order lines should gain "领队" with quantity "1". With one traveller, 500 added to 5890 gives 6390. Whether the leader is charged per person or per booking is not settled by this one-traveller case, and I won't claim either.

Ticking a child view inside a RecyclerView row needs the list laid out first under Robolectric. The car-picker test already has a private tapChild extension on RecyclerView that measures and lays out at 1080 by 1920 when the row has no holder yet. Rather than copy it, I will lift it to a top-level function in that test file so this test can call it, since both tests sit in the same package.

The second test already shows that booking without a car gives the toast "请选择车辆". I will extend it so the leader picker, with nothing ticked, answers nextButton with "请选择领队" and does not finish. Otherwise an empty pick could quietly drop the leader from the order. I assert the toast text and isFinishing together so a failure shows both values.

Each detail-based test currently waits for the tag list to hold two items, which are the group dates. Most then wait for requests, while the date-1 test instead waits for product_detail_night_tv_title to be non-blank. The book button reads both the product and the dates, so waiting on only one can be racy. I will put a shared helper next to recommendations in the product test file. It waits for the two tags, then for a non-blank night title, then for outstanding requests. The date-1, date-3, date-4 and product-detail tests will all call it in place of their own waits. The date-1 test keeps its own waitForRequests after tapping a tag, since that tap starts new work.

The tests should pin down the "6390" price after the leader pick, the matching "6390.00" totals on the visitor and confirm screens and in the order, the four order lines in the order 租车, 房间, 票务, 领队, and the refusal message with the picker still open.